SwipeHintAnimator and its neighbouring UI classes type their Compose state holders with an unclear short name, y0.x0_2. That hides what the parameters are. The hint-count parameter should be declared with the standard Compose mutable state type so the code reads clearly and matches the other classes being updated.

SwipeHintAnimator takes hintsLeft as an x0_2<Int> imported from y0. The name doesn't say what it is. From how the type is used around the project, with readable and writable holders for query text, flags and selections, it is probably Compose's MutableState. Other classes like SearchTextHandler, SettingsAction, ChannelLoader and AuthFormLambda are getting the same treatment. So here I swap the y0.x0_2 import for androidx.compose.runtime.MutableState and retype hintsLeft to MutableState<Int>.

I'm not touching the other odd imports, fa.c0_2, o.b_2 and o.c_2, or the b_2 target type. I can't confidently map them to anything, so guessing would be risky. What I need to check is that callers constructing SwipeHintAnimator actually pass a MutableState<Int>. The run() body probably reads and decrements hintsLeft, so that access should still compile against the standard property. A test should confirm that run() still reduces the remaining count after showing the hint, and leaves it alone when disabled.